The SMS-code password change handler no longer fits the account API's change-password callback, so the result of a password reset by SMS code doesn't reach it. It should receive that result so a successful reset re-enables the confirm button and returns the user to login.

Right now this handler implements UserApi.ChangePasswordSmsCodeCallback, takes the result in onSuccess, and re-enables the button through ChangePasswordActivity.getSubmitButton. The network-side ChangePasswordSmsCodeCallback is moving to hold an AccountApi.ChangePasswordCallback. It delivers results through onChangePasswordSmsCode and sends every exception type to onError. The activity's SMS path now passes this handler to AccountApi.changePassword, and the activity exposes the button as getConfirmButton. So the handler has to implement AccountApi.ChangePasswordCallback, rename its success method to onChangePasswordSmsCode, and use the new accessor. I could keep the old interface and wrap it in an adapter, but that leaves two contracts for one flow, and the sibling callbacks are all moving to AccountApi directly.

The success logic itself stays as it is: hide loading, alert the server's status text, enable the confirm button, and start LoginActivity. A test should feed in a succeeding ChangePasswordSmsCode and check that the confirm button is enabled and the login intent is launched. It should also check that a connection exception raised in the network wrapper ends up in this handler's onError. The watcher and the other callbacks need the same accessor and interface renames, and they probably need a look so that everything still compiles together.